ByteArraySendable lives in the Bluetooth package but imports the Wi-Fi TCP service only to read a buffer-size constant it never uses. It also calls an unclear helper for its null check. It should stand alone, with no tie to the Wi-Fi service.

Right now parse() takes this.data and reads WifiTcpServiceK.BUFFER_SIZE into a local that nothing uses. It then calls an oddly named helper, q.b_2.ˋ, with the bytes and a decoded name string, and returns the bytes unchanged. The only reason the import exists is that dead read. WifiTcpServiceK is being reworked into an open class built on BaseServiceK, and its companion now holds only ZERO_FLAG. Keeping the coupling would tie this small sendable to that service's constants for no benefit.

I'll drop the unused local and the import. I'll also swap the unclear helper for Kotlin's Intrinsics.checkNotNullParameter with the same arguments, which probably does the same null check under a readable name. The return value stays the same. I should grep for any other reads of BUFFER_SIZE. A test should confirm that parse() returns the very array it was given.